The initial data load reports success even when fetching currencies fails, so the app behaves as if startup worked while currency data is missing. A currency failure should make the whole initial fetch report failure, so callers can react, for example by showing an error or retrying.

Today fetchInitialData runs inside kotlin.runCatching on the IO dispatcher. It fetches the coin list, inserts the coins through converterDao.insertCoins, then calls fetchCurrencies as its last expression. fetchCurrencies returns its own Result, so a currency failure comes back nested inside an outer success and never reaches the runCatching. The doc comment even says so. The simplest fix is to call getOrThrow on that inner Result. The exception then surfaces inside runCatching and becomes the outer failure. This keeps one failure channel instead of making callers unwrap a Result inside a Result. I also need to update the doc comment.

One edge case is that coins are already inserted when currencies fail, so a failed result still leaves coin rows in the database. Callers of fetchInitialData probably handled the nested type or ignored the inner result, so they need a look. Their success value also changes from a Result to the unwrapped currency value. A test should make fetchCurrencies fail and check that fetchInitialData returns failure while coins are still inserted. Another test should check that success passes through when both calls succeed.